The rules popup's method SetWuLiuList names its time parameters start_time2 and end_time2. The trailing "2" carries no meaning and makes the signature confusing for callers and maintainers. Rename them to plain, descriptive names. The popup's behaviour must not change.

SetWuLiuList takes the description array plus two strings, start_time2 and end_time2. It stores desc_str and logs it. On the relevant branch it inflates a guize_textview and sets its text to the start time, "--", then the end time. The "2" suffix suggests a second copy of something, which probably made sense once but now only muddies the signature. So I'll rename the parameters to start_time and end_time, and update the single place in the method body that concatenates them for time_view.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site needs to change, and the method name, parameter order and types all stay the same. One thing to check before I commit: that the class has no fields called start_time or end_time that the new parameter names would shadow. If such fields exist, any later reference inside the method would quietly resolve to the parameter instead of the field. A test only needs to confirm the displayed text is still "start--end" for given inputs.